There is no end-to-end test of what happens when the app is updated over an older version's database, one that holds a subscribed catch-up show and a downloaded episode. We want to run the whole app under Robolectric starting from that older state, with a signed-in user. Then we check that the subscription and download end up in My Library's radio page and that the sync is switched on. The shared base for these app-level tests cannot yet prepare such a device, sign a user in through the app's real sign-up, or read what the library page shows.

The abstract `AppRun` base boots the real app as its nested `App`, a `GuacamoleApplication` subclass that starts a `StubServer` in `onCreate`. It also gives tests helpers such as `idle()` and `until`, which runs the main looper until an answer arrives. `App` is a final class, so a test has no way to seed anything before the app starts. For an update scenario, the version-4 database and the episode's file have to exist before the app's own `onCreate` runs. So I make `App` open. A test's application can then subclass it, write the old database and file, and call `super.onCreate()`. Writing the database later would miss Room's migrations and the start-up workers entirely.

The migration chain probably needs a signed-in user, since subscriptions belong to an account. I don't want to fake session state. Instead I add `signUp`, which gets `IEmailSignUpHandler` from Koin through `KoinContextHandler` and calls `register`, the same call the create-account form makes. It passes plausible account details and a password. The listener stores the returned `UserAccountDetails`. A failure throws an `AssertionError` carrying the `GigyaCustomError` message, so the test fails with a readable reason and doesn't hang. The result comes back through `until`, because the sign-up is asynchronous. The email defaults to a fixed address, and a test can pass another one.

To check the outcome, I read the library straight from the UI. `libraryShows` finds the `downloaded_shows_list` RecyclerView in `MainActivity` and returns `getAll()` from its `MyDownloadsAdapter`. If the view isn't inflated yet, or the adapter is of another type, it returns an empty list rather than throwing, so callers can poll it with `until`.

Other code has to change alongside this. WorkManager in the Robolectric shadow should start in test mode, so the test can drive constraints and delays, and its reset should clear the delegate. The new test should pin down four things. The subscribed show from version 4 appears among `libraryShows`. The episode's file is kept. Each migration worker finishes. The auto-fetch sync work is re-enqueued as a new, unfinished unique work.